The screen that shows a swipeable array of full-size images does not compile against the Fresco and RxPermissions libraries the project uses. It refers to their classes and methods by short, unclear names (`j`, `r.c_2.c`, `b`, `a`, `i`) that are not part of either library's public API. The screen must build again using the real library calls, and behave as intended: fit-centre images with the `bang_color1` overlay colour, the thumbnail shown first, a retry with the original URL when loading fails, and a long-press save that asks for storage permission. Callers launch the screen through `start3(context, urls, index)`.

This activity pages through a list of image URLs. For each page it builds a rounding/hierarchy object, derives the full-size URL by stripping the `_sl.` or `_sl2.` thumbnail suffix, and passes both URLs to `AnswerPageBuilder.loadImage`. It also passes a scale type, that hierarchy object and a controller listener. Everything it touches from Fresco and RxPermissions goes through names with no clear meaning: an import of `com.facebook.drawee.d.j` and `d.r`, a scale type written `r.c_2.c`, a failure callback named `b`, `Fresco.a()`, `controllerBuilder.i()`, `imageInfo.a()/b()`, and `RxPermissions.b(...)`. None of these match the public API, so the file does not compile.

From how each one is used, I can tell what it should be. The object built with `new j()` and given a colour is a `RoundingParams` with `setOverlayColor`. Its colour fills the corners, which matches the doc on the new `loadImage` overload. The scale type should be `ScalingUtils.ScaleType.FIT_CENTER`, which suits a full-screen zoomable viewer. The two-argument override next to `onFinalImageSet` is `onFailure(String, Throwable)`. `Fresco.a()` returning a `PipelineDraweeControllerBuilder` is `newDraweeControllerBuilder()`, and `i()` on it is `build()`. Width and height come from `ImageInfo.getWidth()/getHeight()`, and the permission call that emits one Boolean for both storage permissions is `request(...)`.

I want to use the library's own names rather than wrap the unclear ones in local shims. Shims would keep the confusing call sites and hide mismatches until runtime. I also considered building the Fresco controller inline here instead of going through `AnswerPageBuilder`, but then this screen would duplicate loading logic. So the call keeps its shape, and `AnswerPageBuilder` gets an overload that takes a `ScalingUtils.ScaleType` and `RoundingParams` plus the low-res URI. That overload applies both to the view's hierarchy when they are non-null, then sets a controller with the low-res request. Its argument order has to line up exactly with what this screen passes: width and height of -1, a null postprocessor, a null first listener, `false`, and three zeros.

I am also renaming the static launcher from `start` to `start3`. Every caller elsewhere in the project still needs a look so they use the new name. Otherwise the build breaks in a different place.

On edge cases, the failure path matters most. When the thumbnail-plus-original request fails, `onFailure` must still call through to super. It then builds a fresh controller for the unmodified URL, reuses the old controller, and binds the long-click once that image lands. The null guard on `imageInfo` before `updateImageSize` stays, so a missing image info never reaches the zoom view. In the new overload, `-1` sizes skip `ResizeOptions` because it requires both values above zero. A null or empty low-res URI skips the second controller.

A test should pin down the renamed pieces, since they are where the behaviour could drift. It should check that a successful final image sets the photo view's size to the decoded width and height. It should check that a simulated failure installs a new controller pointing at the unsuffixed original URL. It should also check that the hierarchy ends up with `FIT_CENTER` and an overlay colour equal to `bang_color1`. A separate check should confirm the save action requests both read and write external storage in one call. Fresco has to be initialised in the test application first, as the video tests already do.